When someone opens the group meditation link, the app should go straight from the splash screen into the live group meditation player. Today the splash treats it like any other deep link and sends the user to the main screen. The link already carries its session, so the user has to find it again instead of just joining.

In SplashViewModel.goToApp, any non-empty state.deepLinkCommand goes to ToMainActivityWithDeeplink. If there is no command, the choice is the people-meditating-today loading screen when peopleMeditatingTodayManager.shouldShowLoadingScreen() is true, and otherwise ToApp. The group meditation app link lands in that first branch. So although the intent already holds the content item, the user goes through MainActivity's deep link handling instead of playing right away. I'll add a branch ahead of the generic one: when deepLinkCommand equals DeeplinkConstants.Path.GROUP_MEDITATION_APPLINK, navigate with SplashState.Navigate.ToPlayerWithIntent. That target probably forwards the incoming intent with its extras to the player. I compare to the constant exactly, so every other non-empty command still goes to MainActivity and the loading screen and plain app paths stay as they are.

I still need to check how ToPlayerWithIntent is handled in the activity. The live fragment's binding also has to show the view model's title, time display and avatars, or the player comes up empty. A test should start SplashActivity with a player intent that carries a GroupMeditation item. It should check that GroupMeditationPlayerFragment appears and that the session title and an elapsed/total time such as "01:0x / 10:00" are shown.